Several data-binding implementation classes match variable ids against bare integers like 3, 10 and 15. They also pass those integers to notifyPropertyChanged. Each time the set of binding variables changes, those numbers can drift away from the ids the binding framework actually assigns. When that happens, setVariable quietly returns false or the wrong property gets notified. The id checks and notifications need to follow the real variable ids automatically.

The cover-image binding implementation currently compares variableId against 3 for category, 10 for listener and 15 for viewmodel. setCategory and setListener pass the same 3 and 10 to notifyPropertyChanged. Those numbers are only correct while the generated BR class happens to assign them. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable would reject a valid variable or cast the object to the wrong type, and observers would hear about the wrong property. The fix is to refer to BR.category, BR.listener and BR.viewmodel, importing the project's BR class. Keeping the literals with a comment, which is what the comments try to do, does not protect against drift. The lookup has to come from the same source the framework uses. The setViewmodel notification is outside what I'm touching here, so I still need to check whether it also uses a literal.

The same pattern repeats across other binding impls: the webview, review request, DFP, search author and following-author bindings. I'm updating them all together. The existing comments that quote the numbers will go stale and probably need rewording. A test should call setVariable with each BR constant and assert it returns true. It should also check that an unknown id still returns false.